The shared composable singletons for the message dialog previews use numbered names like lambda1, lambda2 and lambda3, which say nothing about their content. Each should be named for what it renders, so previews are readable, easy to find and safe to reference.

ComposableSingletonsMessageDialogKt holds three internal composable values. lambda1 shows a MessageDialog without an icon. lambda2 is a CheckCircle Icon. lambda3 shows a MessageDialog that passes lambda2 as its icon. The doc comments have to say what each one shows, and the comment on lambda2 even points back to lambda3 by number. I'm renaming them sampleMessageDialog, checkIcon and sampleMessageDialogWithIcon. I'm not adding more comments or inlining the lambdas, because keeping them as shared values is the reason the object exists.

The reference inside sampleMessageDialogWithIcon has to become checkIcon, and the KDoc link on checkIcon has to point to sampleMessageDialogWithIcon, or the docs will break. The sibling singleton objects get the same treatment. Callers such as the ToolsAppBar defaults have to move to the new names, and any other callers still need a look. The bodies and types stay the same, so behaviour is unchanged. Compiling is the real check: a preview that renders both dialog variants would catch a reference I missed.